The member ministry screen has three problems. When the server answers a load with any status other than "success", the progress spinner never goes away and the user gets no explanation. The end date of the current house never appears, even when the server sends one. Saving without typing a role name that matches sends an empty role list, which can strip the member's existing roles. The spinner should clear and the server's message should show on a refused load. The end date should display. A save without a matched role should keep the roles that were loaded.

In `getMemberMinistryDetails` I show the progress view and then request `api_get_member_ministry` with the member id. The listener only acts when `status` is "success". Any other status falls through the `if`, and nothing hides the spinner, so the screen stays blocked with no feedback. The other two response listeners in this fragment have the same shape: each hides the progress view only inside its success branch. The sibling screens, the member history and province member detail fragments, are getting the same fix, so I want the behaviour to match across them.

For a non-success status I will add an `else` that hides the progress view and toasts `response.optString("message")`. I could reuse the generic "Server error please try again...!" text from the error listener. But a refusal is not a transport failure, and the server's own message, such as an access denial, tells the user more. I'll apply this to all three listeners here, not just the details load. Leaving any of them would keep the stuck spinner on that path.

While reading the success branch I noticed that `dateTo` is computed with `Utils.isData(toDate)` but never put into `edtDateTo`. Only the house name and `edtDateFrom` are set. That is a plain omission, so I'll set `edtDateTo` next to `edtDateFrom`.

The role problem is in the save path. When `resultString` comes out empty because no typed role name matched, the code falls back to `mRolesIds`. Nothing in this class ever assigns `mRolesIds`, so the fallback is always "" and the write goes out with an empty `role_ids`. The fallback clearly intends "keep the current roles". I'll build `mRolesIds` while parsing `role_ids` in the details response, appending each `role_id` joined by commas, as in "3,7".

I'll reset `mRolesIds` to "" at the start of `getMemberMinistryDetails` so a reload doesn't pile ids onto the last load's. There are some edge cases. The id is appended after `date_from` and `role_name` are read with `getString`. A role entry missing either of those throws before its id is recorded, which probably matches how that row is treated otherwise, but I should confirm it. `optInt("role_id")` yields 0 when the key is absent, and it still needs a look whether the server always sends `role_id`. On a non-success response, `mRolesIds` has already been cleared while the fields keep their old values. I'll update the comments to describe the new non-success handling and the fallback.

For tests, `ministryShowsCurrentHouseAndRoles` should set a `date_to` of "2025-05-31" on the current house record and assert that "31-05-2025" shows on screen. A refusal test should make each section's load throw "Access denied", open each screen in turn, wait for that toast, and assert the spinner is gone. That covers this fragment's `api_get_member_ministry` and `api_get_new_member_ministry` alongside profession, history and province detail. A test that saves the ministry without typing a matching role, and checks that the stored `role_ids` still hold the loaded ids, would pin down the fallback directly. I'd like to add it if the stub server makes the written arguments easy to read back.